The app's own string helper is called StringUtils2, an unclear name that sits awkwardly beside the SDK's StringUtils. Callers such as SecurityVerificationVm, the login classes and the dialogs should refer to it under the plain name StringUtils, so the code reads clearly.

SecurityVerificationVm imports com.quanonix.ticket.common.util.StringUtils2 and uses its isEmpty on phoneNum.get() to decide whether to save the login phone number. The same helper is used across DialogManager, PersonalInfoVm, LoginManager and LoginServiceImpl through isEmpty and isNullOrEmpty. I want it to be com.quanonix.ticket.common.util.StringUtils. In this file the change is only the import and the single call site, and the behaviour must stay the same. The emptiness check still runs before setLoginPhoneNumber.

The harder cases are files that also import com.prisaro.mcopsdk.common.util.StringUtils. LoginServiceImpl and LoginManager do, and two imports with the same simple name will not compile. There I drop the SDK import and write its calls fully qualified, as in the tid checks, so they still reach the SDK method and not ours. The helper class itself probably has to be renamed too, and the remaining callers still need a look. No logic changes, so a clean build is the main check. A quick test could confirm that the phone number is still stored when it is non-empty and skipped when it is empty.